The test host resets per-process static state in two places. One is `newProcess()`, which clears FileProvider's cache and nulls several singletons. The other is a private `resetStatics()` in `Host`, called at setup and teardown. The two overlap and drift apart. The QPush receiver handler proxy's singleton is reset only by `resetStatics()`, so a test that calls `newProcess()` without `Host` keeps a proxy bound to an earlier application. The import list also carries duplicate imports. I want one place that defines what a fresh phone process forgets, covering everything both paths cover today.

Right now `newProcess()` clears `FileProvider`'s `sCache`. It then walks a list of owner/field pairs and nulls each one. A `Class` owner means a static field. An instance owner, such as `QPushPushManager.getInstance()`, means the field is set on that object. The pairs cover FrameRequest's `instance`, AMapNavi's `instance`, PushClient's `instance` and QPushPushManager's `channel`. `Host` calls `newProcess()` in setup and then calls `resetStatics()` straight after granting permissions. Teardown calls `resetStatics()` again. `resetStatics()` clears `sCache` and nulls the channel a second time. It also nulls `QPushReceiverHandlerProxy.singleton`, which is the one thing `newProcess()` does not reset. Both routines exist to reset statics, so the duplication is accidental, and the one real gap is the proxy.

The smallest coherent fix is to add `QPushReceiverHandlerProxy::class.java to "singleton"` to the list in `newProcess()`. `Host`'s setup already calls `newProcess()`, so the later `resetStatics()` call becomes redundant and can go, along with the method and its `field` helper. I also update the KDoc on `newProcess()` so the list of what a process keeps names the receiver proxy next to the push channel. While I'm at it I drop the repeated `FileProvider` and `QPushPushManager` imports. Keeping `resetStatics()` and calling it from `newProcess()` would also work, but then the list-driven loop and a hand-written method would both describe the same thing.

The teardown call goes away too. That means statics are no longer cleared at the end of a test, only at the start of the next one. That is fine as long as every test, whether it uses `Host` or not, begins with `newProcess()`, which matches the stated model that each test is a new process. I should still check whether any non-Host test relies on the cleanup at teardown rather than calling `newProcess()`. `QPushPushManager.getInstance()` is evaluated when the list is built, before the loop runs. So if the proxy reset somehow triggers the manager, ordering could matter. `singleton` is static and is listed before the channel, which is probably harmless, but it is worth a look.

A test should show that after `newProcess()`, `QPushReceiverHandlerProxy`'s singleton is null. The same should hold for the other listed fields, and `FileProvider`'s cache should be empty. A second test, built on two consecutive `Host` setups, should show that a push receiver handled in the second test does not hold the first test's application context.